Saving the automatic account-charge settings does not behave like the other auto-charge calls in MoneyChargeViewModel. It reports success through its own flag action and result collector, so the screen may not refresh or hide its loading indicator consistently. The save should report success, hide loading, and handle its result the same way the sibling auto-charge calls do.

Right now AutoChargeSaveCoroutine calls saveAccountChargeAuto with SetFlagTrueAction for success, PostFalseAction6 for completion and SBErrorForwarder3 for errors. It collects with AutoChargeSaveResultCollector, which takes both the view model and the request. The clear jobs next to it are moving to SuccessPoster, the account one also to LoadingHideAction, and the phone-charge collectors are becoming typed collectors that take only the view model. Keeping this save path on its own one-off handlers means success and loading-end may be reported differently here than anywhere else.

I will pass SuccessPoster and LoadingHideAction, keep SBErrorForwarder3 as it is, and collect with AccountChargeAutoCollector typed on ResponseAccountChargeAutoInq, which needs the new import. The request should probably no longer be needed by the collector, but I still need to check that it was not used to rebuild the displayed state. A test should confirm that a successful save posts success, that loading is hidden, and that GlobalLoadingScope.cancelIfActive still runs in the finally block when the save fails.